In the melted mucus block-collision procedure, the first effect application for the listed creature types goes through a redundant local alias of the entity. There is also a comment saying the alias behaves the same. I want it simplified to match the neighbouring checks, with no change in behaviour, so the procedure reads consistently.

Today, when the colliding entity is one of the listed creatures (Desastrous, Eaged, Emanciated and so on), the procedure copies entity into _applyEffectedRustedCreature. It pattern-matches that copy as LivingEntity and applies MobEffects.f_19606_ for 400 ticks at amplifier 0. Then it matches entity directly for the next effect. The alias is the same reference, so it adds nothing but noise, and the comment exists only to explain it. I'll match entity directly, as the following checks already do, and drop the comment.

Behaviour stays the same: same effect, duration, amplifier and flags, and the same instanceof guard, so non-living entities are still skipped. The condition lists MorbidCreatureEntity twice. That is harmless and separate from this cleanup, so I leave it alone. A test only needs to confirm that each listed creature still receives every effect on collision.